The Compose screen code in NavScreens and its sibling lambda classes is hard to read. Locals carry opaque names such as c2, modifierA, measurePolicyA, compositionLocalMapM, modifierC, iChanged2, scopeUpdateScopeV and iIntValue, which say nothing about their role. A few statements are bare getClass() calls whose results are thrown away. Anyone tracing the bottom navigation row, the search screen or the restart-scope handling has to decode each name first. I want these locals named for what they hold and the no-op statements gone, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The bottom bar in NavScreens builds a row layout node by hand. It reads the centre-vertical alignment and a space-around arrangement, makes a fillMaxWidth modifier, and asks RowKt for a measure policy. It captures the compound key hash and the current composition local map and materializes the modifier. It then emits a reusable node and sets the policy, the locals, the key hash and the modifier on it. After that it remembers three click actions: ScreenNavigationAction with 13, 14 and 15. Each one is rebuilt only when changedInstance(navController) reports a change or the slot is empty. Finally both screens hand a restart lambda to the ScopeUpdateScope returned by endRestartGroup. The logic is sound. The naming is the problem: c2, modifierA, measurePolicyA, modifierC and compositionLocalMapM look like generated suffixes, and it is unclear what the letters mean.

I plan pure renames. The names will say what each value is: centerVertically, fillWidth, rowPolicy, locals, materialized, homeChanged, favoritesChanged, settingsChanged and restartScope. Having the button name in each changed flag matters most. Right now the changed flags in the three nearly identical blocks differ only by a numeric suffix, and a misplaced suffix would go unnoticed in review. Both screens can use restartScope because the two are separate method bodies, so the name does not clash. The sibling lambdas get the same vocabulary. iIntValue becomes flags in SearchBarContent, BookItemContent and ScreenContent, and locals, materialized and rowPolicy replace their counterparts there. That way one reading of the node-emission pattern carries over from file to file.

I also want to drop ComposeUiNode.Companion.getClass() and resultsFlow.getClass(). Their results are discarded. The only effect they could have is an NPE when the receiver is null. In both places the very next statement dereferences the same receiver: getConstructor on the Companion, and setValue on resultsFlow. So a null would still fail right away, at the next line instead. I considered replacing them with explicit requireNotNull checks. That adds noise and guards nothing the next line does not already guard.

The main risk in Compose code like this is disturbing the slot table. The order of rememberedValue, updateRememberedValue, changedInstance, startReusableNode and the updater calls decides which slot each value lands in. None of those calls move, and no argument changes apart from the variable naming it. The numeric constants stay untouched: the 54 passed to rowMeasurePolicy, the 13, 14 and 15 action ids, and the 48, 1572912 and 805306752 change masks. The emptyKey comparisons also stay as they are. I will leave the single-letter i parameters in these methods alone for now, because they are passed into the restart lambdas and renaming them is a separate, wider edit.

Beyond these files, similar locals and stray getClass() calls probably exist in other composables in the project, and those should be swept in the same way. I still need to check any code that reads these names by string, such as logging or lint baselines, though for method locals that seems unlikely.

Since the behaviour must not change, a test should pin down the observable results and not the names. It should compose the bottom bar with a test NavController, click Home, Favorites and Settings, and assert each navigates to its route. It should recompose with the same controller and assert the remembered actions are reused, not recreated. It should also check that the search screen still clears resultsFlow to an empty list on composition. A recomposition after state invalidation should rebuild both screens through their restart scopes without slot mismatch errors.